The event3 view-model API has several names for the same thing. `createHolder` just forwards to `scopedViewModel`, and `findViewModelByKey`, `findViewModelOrNull` and `getService` each just wrap `findViewModel`. Callers mix these names. The duplicates should go, so every caller uses one name for creating a scoped view model and one for looking it up.

Right now `createHolder(factory)` returns `scopedViewModel(factory)` unchanged: the same pair of view model and disposable. `findViewModelByKey`, `findViewModelOrNull` and `getService(cls)` all return `findViewModel(key)` unchanged. They add nothing except extra ways to spell the same call. I'm deleting them from the event3 file rather than marking them deprecated, because each one is a one-line forward and the callers can switch over mechanically.

Every caller of `createHolder` needs to change. That includes ContextHolder's lazy `value` getter, `UserInfoElementManager.getUserInfoVM`, both barrage setting dialogs, `SubscriptionHub`, `CastScreenConnectProvider` and `AdminManageListDialog`. Each of them keeps destructuring `first`/`second` or sharing `.first`, and that still works because the return type stays `Pair<T, Disposable>`. `scopedViewModel` probably carries `@CheckReturnValue` too; I still need to check that. I also need to search the project for the three lookup aliases and move any caller to `findViewModel`. Since behaviour is identical, existing tests should pass unchanged. What the build must confirm is that nothing still references the removed names.